The project has two status bar utility classes. StatusBarUtils only sets the window's status bar appearance. StatusBarUtils2 holds the height lookup along with the translucent layout and icon contrast helpers. Callers such as the crypto guide dialog, several order detail screens, the poster invitation activity and the pad live square fragment have to know which class holds which method, and some import both. We want one status bar utility that every caller uses. Behaviour, including the dialog's position, must stay exactly as it is now.

CryptoGuideDialogs places its guide dialog with Gravity.LEFT | Gravity.TOP. The x offset is the anchor x plus dd08. The y offset is the anchor y plus dd32, minus the status bar height from StatusBarUtils2.getStatusBarHeightPx(activity). The subtraction turns a screen coordinate into a window offset. The only thing tying this file to StatusBarUtils2 is that one height call.

I'm merging StatusBarUtils2 into StatusBarUtils. StatusBarUtils becomes a non-final public class. It keeps the window appearance helpers that callers like setTransparentStatusBar rely on, and it gains the translucent-layout, light-icon and getStatusBarHeightPx helpers. I could keep StatusBarUtils2 as a thin delegating shim, but that keeps the split alive and leaves callers still picking between two classes. Moving every caller to the merged class is cleaner. Here that means swapping the import and the class name on the height call. The arithmetic and the dialog setup stay untouched.

The key risk is that the merged getStatusBarHeightPx returns a different value than the old one. That would shift this dialog vertically and change the height of every status bar spacer. The moved method has to be a faithful copy, including any fallback it uses when the resource lookup fails. The other callers get the same mechanical rename. Files that imported both classes just drop the StatusBarUtils2 import. I still need to search the remaining modules for any leftover reference to StatusBarUtils2 before the class goes away. A test should pin getStatusBarHeightPx to the value the old implementation returned. It should also check that the dialog's y offset still equals anchor y plus dd32 minus that height.